In TimePicker, the label code calls its value `progress` even though it holds a whole number of seconds converted from the thumb position. That misleads readers about its units. The variable and parameter names should say that they hold seconds, with the displayed text left exactly as it is.

Right now getTimeText turns the thumb's x position into a fraction of the track. It multiplies that fraction by totalDuration and truncates the result to an int called `progress`. formatTime takes the same name as its parameter, then divides by 60 and takes the remainder for minutes and seconds. The name `progress` suggests a fraction or a percentage, but the comments make clear it is whole seconds: x = 330 on a 600-pixel track starting at 30, with a duration of 1200, gives 600, shown as 10:00. Someone reading formatTime alone could reasonably wonder about the units.

I'll rename both the local variable and the parameter to `totalSeconds`. formatTime is private, so no callers outside this class have to change, though I'll still check for any other use of it in the file. The arithmetic, the truncation and the "%02d:%02d" format all stay the same. So the existing behaviour a test might check also stays: 600 shows as 10:00, and minutes do not wrap, so 3725 shows as 62:05.